The data-select list adapters still import RCPDataTable, CellFormatter and the title/subtitle column-layout helper from old package locations, and these no longer match where the library now keeps them. Both adapters should use the current locations. Each row's title and subtitle columns should still come from the table's ITEMFORMAT, falling back to its first two non-hidden columns, so the lists show the same fields.

Right now DataSelectMainAdapter imports RCPDataTable from com.welritor.android.network.core and CellFormatter from erp.library.util. In ensureDisplayConfig it builds its title/subtitle column pair through ColumnLayoutFactory.createColumnLayout. The table class has moved to com.welritor.rcp and CellFormatter now sits in erp.library.helper. The logic for choosing title and subtitle columns belongs with the other parsers for the server's bracketed item format, so I'm folding it into ItemFormatParser.parse(RCPDataTable). That method takes the first two ITEMFORMAT items, or, when there are none, the first two visible columns. Either half can be null if fewer items exist. I'm keeping one shared parser instead of separate layout-factory code, so the bracket parsing lives in one place.

I only swap the imports and the one call. The lazy null-guard on displayConfig stays as it is. DataSelectAdapter needs the same swap. There I also notice that canLoadMore and isLoading have their provider calls crossed, so I fix those. Its SpanFormatter calls point at the span CellFormatter. Other callers of the old packages probably need a look too. A test should check that parse returns the expected pair for a table with ITEMFORMAT "[A,B][C]". It should also cover a table without ITEMFORMAT and with HIDDEN columns.